The data-viewing activities scatter the same bare numbers. The 30-minute screen timeout appears as 1800000, as 30*60*1000, or as 1000*60*30. The background-color setting is matched against raw values 1 through 5. Readers have to decode each one, usually by reading a comment that restates the arithmetic. Each value should live in one shared, named place, and every screen should refer to it by name. The behaviour must stay exactly the same.

In FT_CBData, onCreate calls SetScreenTimeout(30 * 60 * 1000), and a comment explains that this works out to 1,800,000 ms. The background switch maps 1 to white, 2 to red, 3 to green, 4 to blue and 5 to the repeating noise drawable. The sibling activities have the same problem in different forms. FT_DifferData and FT_RawData write 1800000. MainActivity writes 1000*60*30. Another activity repeats 30*60*1000, and FT_SNR_Show passes 1800000 with no comment at all. Their handlers and SaveHead calls also use bare 0, 1 and 2. FT_ConstData in fts.jni.bridge already exists, since ft_sleep is called on it, so I put the shared values there. I add MAX_TIME_OUT for the timeout and a nested BGColor with WHITE, RED, GREEN, BLUE and NOISE, rather than making per-class constants that could drift apart.

Because these values are used as switch case labels, they must be compile-time int constants, meaning static final and initialised with constant expressions. Otherwise the switch will not compile. The values have to stay exactly 1800000 and 1–5. The settings screen probably stores m_iBackgroundColor as those integers, and any other change would silently alter which color is picked. In this file I import FT_ConstData, swap in the names, and shorten the comment to say it sets a 30-minute system-wide timeout. The same substitution goes through the other activities. A test should check that MAX_TIME_OUT equals 1800000 and that each BGColor value equals its old literal.